The training-plan tests make up their own plan in setup: a three-day plan with id 31, three missions of 1, 2 and 3 km, published to the test server before each test. The real server ships its own set of training plans in its files folder, and the app reads those in practice. Because of this, the tests never touch the plan data users actually see. The test server should offer the plans from that folder, and the training tests should run against one of those real plans, the marathon tab's, instead of a fabricated one.

Today `start()` in TrainingJobsTest does two things before signing up an account. It starts the host with `TestHost.start()`, then builds a plan by hand: three `TrainingMission`s in week 1, each with a single main race node named "run 1" to "run 3", with distances of `day * 1000` and a pace of 360. It publishes them under plan id 31, "10 km in 3 days", through `TestHost.server().trainingPlans().publish`. Every later assertion leans on that fixture: the name on the list row, id 31 and three missions after choosing, three rows in the edit screen, "run 2" before "run 1" after the drag, and a device push with id 31, three missions and 1000 m on the first node.

This fixture is the trouble. It is shaped to suit the test, and it says nothing about whether the app copes with the plans the server really carries in stubs/server/files/training. I want the test server to serve that folder, so that `TestHost.start()` alone gives a server with real plans. Then the setup drops the hand-built plan and keeps only the start and the sign-up. The copying belongs in TestHost: before `AppServer.start`, it walks the training folder and copies each file under a `training` directory inside the temp files directory. Both the normal start and the BindException fallback then get the same directory, rather than each creating an empty one of its own. I could keep publishing a synthetic plan next to the real ones, but then the list's first row would depend on ordering between the two sources, and the point is to test the shipped data.

The obvious plan to target is id 4, the marathon tab's, "Marathon base week". Its data fixes the new expectations. It has four missions, and its first mission's first node is "Easy run 8 km" at 8000 m, with "Tempo run 10 km" second. So the drag test, which swaps the first two missions, should now read "Tempo run 10 km" then "Easy run 8 km". The edit screen should show four rows, and the device push should carry id 4, four missions and 8000 on the first node. `startPlan()` and its doc comment move from 31 to 4. In the refusal test the second plan needs another id, and 3 is probably another shipped plan. The test still expects the select to fail and the current plan to stay 4.

One edge case is the list assertion. It reads row 0 of the plans list and expects "Marathon base week". That holds only if the screen under test lists the marathon plans and plan 4 sorts first. I should check how the tab in that test picks its plans before trusting it. The history test has the same dependency after finishing.

The walk in TestHost also needs care. `Files.walk` yields the root folder itself first, and copying it creates the `training` directory. Subfolders come before their files in walk order, so nested paths should resolve. The path is relative, though, so the tests have to run from a working directory where stubs/server/files/training exists. If that ever changes, startup will fail loudly rather than silently serving no plans, which I prefer.

The `ArrayList` import becomes unused once the loop is gone, so it goes. The tests should pin the real plan's id, mission count, mission names and first-node distance, so that a change to the shipped plan files shows up here.